Row taps in the sub-category chip adapter, and in the sibling adapters, are handled by anonymous lambdas buried inside onBindViewHolder. The click behaviour should be a standalone, reusable listener that works from the adapter and the bound position. Tap results must stay exactly as they are today.

Today onBindViewHolder sets a lambda that captures the bound position and, on tap, calls itemClick(list[position]). It reads the list at tap time, not at bind time. I want that logic in a named listener type that receives the adapter and the position. Such a listener can be shared and tested on its own, and it no longer depends on a closure. Because the listener sits outside the class, it has to reach the callback. list is already a public val, but itemClick is private, so I make it a @JvmField val. I prefer exposing the field to adding an accessor method, because it matches what the other adapters need and keeps the call direct.

The listener should do exactly what the lambda did. It captures the position at bind, then on click invokes adapter.itemClick(adapter.list[position]). A stale position after an unrebound list change behaves as before. The sibling adapters move the same way, with their callback fields made public where they were private. A test should check that clicking a bound row calls itemClick once with list[position] for that row's position.